The yearly-variation screen's fragment pulls quotes out of a list using explicit casts to Cotacao. These casts clutter the code and hide the list's element type, so mistakes only show up at runtime. The list should be properly typed so the casts can be dropped and type errors are caught at compile time.

In DetalhesAnosFragment, when a year's quotes are collected into cotacoesAno, the code builds a VariacaoAnual and casts the first and last elements to Cotacao for the currency, initial quote and final quote. The casts mean cotacoesAno is probably declared as a raw or loosely typed list, or filled from a source that returns one. So the compiler can't check what goes into it, and a wrong element type would only fail with a ClassCastException here.

I'd rather give the list a proper generic type, List<Cotacao>, where it's declared and wherever it's produced, than keep casting at each use. Then get(0) and get(size() - 1) return Cotacao directly. That may mean adjusting the method or adapter that supplies the list, which I still need to check. Behaviour doesn't change: the first and last indices and the year decrement stay as they are. A test only needs to confirm each item still gets the same currency, first quote and last quote for its year.